The shipment address screen in account settings can crash if the user taps the province, city or district picker, or submits the form, before the address data has been set up. In that state the screen dereferences an address object that is still null. The screen should tolerate this. Tapping a picker should do nothing. Validation should flag the three location fields as empty rather than crash, so that users never lose the app mid-edit.

Today openProvince, openCity and openDistrict each hide the soft keyboard and begin a fragment transaction to push the matching picker, such as MyUserAddressCityFragment. They assume the Address field is populated. The validation code reads Address.province_name, Address.city_name and Address.district_name directly, and treats a null name as empty. It does not use the -1 id that loadAddressLocation relies on. If Address is still null, for example because the user acts before loading finishes, each of these paths throws a NullPointerException. I haven't traced every place Address gets assigned, so the exact timing window probably needs a look. Either way, the reads are unguarded.

I'm keeping the fix local. I won't force a default Address into existence, because that could hide a real load failure and would let validation pass with a fake object. In the three open methods I return early before hiding the keyboard or starting a transaction when Address is null, so no picker opens with nothing to write back into. In validation I extend each condition to "Address is null or the name is null". A missing Address then sets the same province, city and district errors as blank fields and marks the form invalid. Tests should check that each open method is a no-op with a null Address. They should also check that validation returns false and sets all three errors, and that behaviour with a populated Address stays the same.